The grocery search screen computes cart amounts and reads the cached grocery menu through a helper class named p_2, imported from the androidx.datastore.preferences.protobuf package. That helper is not part of our code, and its one-letter method names give no hint of what they do. This makes the cart and GST totals hard to read and review, and it ties the app to a library internal that may change. The screen should parse the cached menu and round amounts to two decimals using standard, readable means, with totals that behave exactly as they do now.

In GrocerySearchMenuActivity, two methods read the cached "fetch_grocery_menu_response" string from TTSharedPreferenceHelper. They turn it into a FetchGroceryMenuResponse with p_2.j(FetchGroceryMenuResponse.class, jsonString) and then check the store details to decide whether GST is applied. Inside the per-product and per-size loops, and again when mTotalAmount is set, they call p_2.d("#.##", amount). From its use, j appears to deserialize JSON into the given class, and d appears to round a double using the given pattern. The name p_2 and what it does inside are unclear. It is imported from androidx.datastore.preferences.protobuf, which is not where app helpers belong, and that import is the real problem. The other grocery and QSR screens use the same calls, so this is part of a wider cleanup across those files.

The code already contains the replacement for the rounding. The lines that set mTvItemCount's text use Double.parseDouble(new DecimalFormat("#.##", DecimalFormatSymbols.getInstance(Locale.US)).format(...)) right next to the p_2.d calls. I will use that same expression in every place that now calls p_2.d. The stored mTotalAmount will then be built the same way as the displayed "Tentative ₹" figure, and that consistency is worth more than a neater shared helper. I could pull the expression into a small utility, but the neighbouring text lines and the other files write it inline. The df.format branch also already sits beside it. So I keep it inline for now to stay close to the surrounding style. Merging it into one utility can be done later.

For the parsing I will call new Gson().fromJson(jsonString, FetchGroceryMenuResponse.class), which is what the other screens are moving to. I still need to check that this file imports com.google.gson.Gson. The DecimalFormat, DecimalFormatSymbols and Locale imports must already be present, because the existing text-setting lines compile with them. Once every call site is replaced, I can delete the p_2 import.

Locale.US is the edge case that matters most. DecimalFormat with the device's default locale could format with a comma as the decimal separator, and then Double.parseDouble would throw. Pinning the US symbols keeps the round trip safe on any device. The "#.##" pattern keeps at most two decimal places and drops trailing zeros. DecimalFormat rounds HALF_EVEN by default, so a value that lands exactly on a half-cent goes to the even digit. That matches how the display text next to it already rounds. It is still a good idea to confirm that no caller depends on different rounding from p_2.d.

The GST logic stays as it is. That covers isApplyGst coming from StoreDetails, the tax added as gst × count × price / 100 per size or product, and the comment that tax-exclusive pricing is assumed when there are no store details. Only the parsing and rounding calls are replaced, so the branches and the order of operations in the loops are unchanged.

A test should feed a cached menu JSON, with and without store details, and check that cartResponse and isApplyGst come out as expected. It should also check several cart amounts, such as values with three decimal places, whole numbers and a half-cent tie. The tests need to run with the default locale set to one that uses a comma separator. They should show that mTotalAmount equals the number shown in mTvItemCount's text, for both the "Items" and "Item" branches.